The Beats notifications (banners, heads-up views and expanded views) set their custom RemoteViews with the style class `CustomViewStyle`, whose origin and behavior are unclear. They should instead use the standard AndroidX decorated custom-view style. That way the layouts get the system notification decoration and behave consistently across Android versions and devices.

Right now `BeatsNotificationHandler2` builds its notification by setting the icon to `ic_beats_logo`, a `timeoutAfter` of 14400000L and flag 16. It sets `CustomViewStyle()` as the style, and on Samsung it also assigns `headsUpContentView`. `BeatsNotificationManager` repeats the same pattern in several builders: the banner, the content/bigContent notification, the expanded-views notification, the timeout notification and the one with the ignore action. Each of these calls `setStyle(new CustomViewStyle())`. That class lives in an unclearly named package, `unnamed`. I'd rather rely on `NotificationCompat.DecoratedCustomViewStyle`, which is AndroidX's own way to wrap custom content views in the platform decoration.

I'll swap the style at every call site in both files and import `androidx.core.app.NotificationCompat`. In the manager, I'll drop the `unnamed.CustomViewStyle` import. The rest of each builder stays as it is: icon, timeout, flags, actions and the Samsung heads-up branch. Whether `CustomViewStyle` still has any users elsewhere needs a look before it is deleted. I also still need to check that these builders are compatible with `NotificationCompat.Style`. A test should confirm that each built notification carries the decorated custom-view style and still has its content, big-content and Samsung heads-up views set.